Observer callbacks for the login-with-password screen come from several loose packages (events, listener) alongside the app.listener ones, with overlapping names. The observers should live in the app's own packages so each screen wires up its results through one consistent set, with login-result behaviour unchanged.

Right now this activity imports ChangeObserver from events and ResultObserver from listener. It observes loginResult with a ResultObserver using event 8, while initResult already uses StateObserver with event 10 and sendCodeResult uses LiveDataObserver. The project is moving these classes under app.listener and app.callbacks, and other screens are being updated the same way. So the loose imports here have to point at the consolidated classes or the file stops compiling. I will switch ChangeObserver to app.callbacks and route loginResult through StateObserver with the same code 8. That keeps this screen on the observers it already uses instead of keeping a separate result class. StateObserver is already imported, so the new import line repeats it. Java allows that, but it is redundant, and I should probably drop one copy.

The main risk is that the dispatch code changes while the callback stays put. I still need to confirm that StateObserver's branch for this activity at event 8 does what ResultObserver did for a login result. That means handling success, failure and any dialog or navigation the same way, and not colliding with the event-10 branch used by initResult. A test should drive loginResult with a success value and a failure value. It should check that the screen navigates or shows the error exactly as before.